PostEntry can only be built through its long all-fields constructor, which gets in the way when a post is filled in field by field, for example when parsing JSON or building list items. Its single-choice flag also has no accessors. Both are needed so the new comment, notice and vote screens can work with posts.

Today PostEntry has a single constructor that takes every field, from id through publishTimeStr, and calls super(id). The isSingle flag is passed into that constructor and stored, but nothing reads it back. Code that assembles a post from a JSON object, setting only the fields it has, probably needs an empty instance to populate through setters. Bean-style mapping in fastjson likely needs a no-arg constructor too, though I still need to check how PostManager builds entries. So I'm adding a public no-arg constructor that leaves fields at their defaults; it doesn't call super(id), so Entry's default constructor must exist, and that needs a look.

For the flag I add isSingle() and setIsSingle(boolean), in the same style as the other accessors. A test should confirm that a default-constructed post has isSingle false and that setter and getter round-trip.